The code that sets APAR states, hiper symptoms, hiper relief, special attention types, product-specific keywords and certification status builds these values from bare integers, such as state 2 or 6, symptom 7, relief 3 or certificate 1. A reader cannot tell what a number means without opening the value class, and a wrong number compiles without complaint. The same literals are repeated across several server classes and the subsystem. I want every such call to say which state or code it means by name, while the stored and published values stay exactly as they are now.

Today every place that builds one of these small value objects passes a magic number, apart from the default HiperRelief() fallback. In the APAR open path the state becomes AparState(2) before writeToDB and Database.commit. In the reactivate path it becomes AparState(6). The hiper symptom flags each map a "Y" to HiperSymptom(1) through (7). The relief strings "FIX", "CIR" and "BYP" map to HiperRelief 3, 2 and 1. Non-blank special attention flags map to SpecAttnType 1 through 5. The keywords YR2000, SYSPLXDS and EURO99 map to SpecAttnKeyword 1 to 3, with 0 as the fallback. The two certification messages map to AparCertificate 1 and 2. The other server classes and the subsystem repeat the same pattern for AparState, TransactionPending(22) and CmvcFamilyState(3).

The numbers themselves are not wrong. The need is that they say nothing at the call site. One detail shows the risk: msysplex maps to 7 and xSystem to 6, the reverse of the order in which the flags are checked. A reader scanning for a typo could easily "fix" that into a real bug. Named constants would make that ordering plainly intentional.

I plan to refer to the named int constants on each value class, such as AparState.OPEN and REACT, HiperSymptom.MSYSPLEX and XSYSTEM, HiperRelief.FIX, SpecAttnKeyword.UNINITIALIZED and AparCertificate.START and END. I will keep the existing int constructors. I considered turning these classes into Java enums or adding factory methods. But the values are written to the database and published in events, and other code calls getInt() on them, for example transactionPending.getInt() == 19. Changing the type would spread through persistence and comparisons well beyond this cleanup. Passing a named int keeps the objects identical, so writeToDB, the HashSet of symptoms and the Array of attention types behave as before.

The main edge case is the mapping itself. Every constant has to equal the literal it replaces, or state codes in the database change silently. I still need to check each class's definitions rather than trust that a name matches a number. That matters most for MSYSPLEX=7 versus XSYSTEM=6, for UNINITIALIZED=0, for CmvcFamilyState.INACTIVE=3 and for TransactionPending.HANDLE_REROUTED_APAR=22. The remove call for the pending 22 relies on equality, so the value must match exactly. The default HiperRelief() constructor in the fallback branch has no literal to replace, and it stays as it is.

The same substitution has to happen in the other server class that opens and reactivates APARs, and in ServiceServer. ServiceServer also uses state 1 for INTRAN, 3 for REOP and 4 for CLOSED. ServiceSubsystem needs it for the family state and the pending transaction. In the subsystem, the stored family state and the published event should both use the same constant so they stay equal. The integer switch labels such as case 1 and case 5 compare against current state ints. I will leave those for now and note that they are a candidate for the same treatment later.

A test should pin the behaviour, not the names. For each constant used, it should assert that getInt() returns the old literal: OPEN is 2, REACT is 6, CLOSED is 4, INTRAN is 1 and REOP is 3. It should also cover the full symptom, relief, attention type, keyword and certificate mappings. Beyond that, it should check that parsing a record with all hiper flags set to "Y" yields the same symptom set as before, including both 6 and 7.